On the second page of the application form, the area picker has to work for provinces that the region service returns without any cities. Some provinces come back with no city list at all, while others have cities whose own area lists are empty. Picking such a province and confirming should fill the area field with the province name and empty city and area parts, not fail or leave the field unchanged. Nothing in the tests covers this today, so a regression in the picker would go unnoticed. I want a test that locks this behaviour in.

The existing test in AppliyFillInfoTwoTest drives the screen through TestBackend and checks the submitted form fields. Nothing exercises the area picker behind tv_choice_area. The region data from region_level_v1 is nested: province, then "list" of cities, then "list" of areas. A province can lack the "list" key entirely, and that differs from a city with an empty list. Code that walks that tree is likely to trip on the missing key. So my canned response has Jiangxi with no "list", plus Hubei with Wuhan and an empty area list, so both shapes are present.

The test opens the screen with IntentManager.jumpToAppliyFillInfoTwo and waits for the company region text "北京 东城", which shows the first response has been applied. The region list probably loads asynchronously, so a single click on the area field may come too early. I wrap the click in waitUntil and repeat it until a visible "确定" button exists. Then I press it without scrolling. The picker probably starts on the first province, Jiangxi, so the confirmed text should be "Jiangxi--": the province joined with two empty parts. Asserting the exact string pins both the separator format and the empty-city case.

The picker's confirm button likely belongs to a picker widget whose view id I don't control, so finding it by id would be fragile. Instead I add a small recursive helper. It walks the activity's decor view and returns the first shown Button whose text matches. Searching only papers' decor view assumes the picker is drawn in the activity's own window; I still need to confirm that against the picker implementation. Only shown buttons count, so a hidden leftover view can't satisfy the wait.